Undeliverable errors in the reactive code, meaning errors arriving after an observer has terminated, double-disposal reports, and failures in periodic tasks, still go through the old `plugins.RxJavaPlugins` holder. They and the global error hook should live in the app's own support utilities, so the separate plugins class can be dropped.

Today every operator that cannot deliver an error calls `RxJavaPlugins.onError`, and the global hook is the static `RxJavaPlugins.onErrorHandler`. Tests set it in the test body and clear it in an `@After` method. One Kotlin file imports the handler under the alias `errorConsumer`. I want both the hook and the reporting call in the `app.support` Kotlin utilities. From Java that means the file class `RxUtilsKt`. Callers move to `RxUtilsKt.reportUndeliverable` and tests assign `RxUtilsKt.onErrorHandler`. The new name says what the call is for better than a bare `onError`, which is easy to confuse with an observer's own `onError`.

The field has to stay assignable from Java as a static, so it probably needs `@JvmStatic` or `@JvmField` on a mutable top-level property. It also has to accept a method reference such as `reported::add`. In this test the hook is reset to null after each test and set to `reported::add` in the double-set test. The double-set test should still pin down that the second disposable is disposed and that the error reaches the hook. I still need to check the files that are not yet moved over.